Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods to start and stop it. Test classes should get a running server, stopped afterwards, through one shared declaration, so the copies stop drifting and new tests stay short.

Right now WidgetPickerTest, like DashboardTest, StartTest, TimesheetJobsTest and the rest, holds a private StubServer, starts it with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. That is eleven lines copied into each class. Any change to how the server starts or shuts down would have to be made in every copy, and a copy could miss the stop call. A JUnit rule puts the lifecycle in one place. I'll add a rule nested in AppDriver, AppDriver.Server, because the tests already drive the app through AppDriver. Each class then declares a public final @Rule field named server. An abstract base class would also work, but it would spend the single superclass slot for no gain.

Keeping the field name server means existing test bodies that use it will only compile if the rule exposes whatever they call on the server, so I need to check how the tests use it. The rule probably has to start on port 0 as before and stop even when a test fails. The now-unused After, Before and StubServer imports go. Model and Tenant stay where classes still use them. Running the affected tests will show whether start and stop still happen around each test.